Several local variables in the product list adapter have names that don't say what they hold, which makes the binding and click code harder to read and review. The variable holding the product type is called `product_title`, the first variant is `vv`, the clicked view is `v0`, and the image URL is `imServer`. A reader can easily take the product type for the title, or misread what the image string is. I'd like these renamed so each name matches its contents and follows the file's camelCase style. Nothing a user sees should change.

When a cell is bound, the adapter reads `product.getProductType()` into a local named `product_title`, sets `holder.productTypeText` from it, and clears the text when it is empty. A few lines later it takes `product.getVariants().get(0)` into `vv`, only to pass its id to `dbHandler.checkShortlistExist`. In the click handler the clicked view arrives as `v0`. Its id is read from that view, and it is used again for the `AlertDialog.Builder` context in the signed-out branch. When an item is shortlisted, the first image URL is stored in `imServer` and then passed to `shortlist.setImageSrc`. None of these names is wrong in a way that changes behaviour, but `product_title` in particular points at the wrong field.

I'll rename them to `productType`, `firstVariant`, `view` and `imageSrc`. Each new name says what the value is, and `imageSrc` matches the setter it feeds. I could inline some of them instead, for example calling `product.getProductType()` twice or inlining the variant lookup. I'll keep the locals so the control flow stays exactly as it is and this stays a pure rename. Behaviour fixes, such as how the wishlist icon is handled when no customer is logged in, belong in separate work and not in this readability pass.

The main risk with a rename is shadowing or collision, so I need to check a few spots. `view` is used inside `onClick`, and that method contains anonymous `DialogInterface.OnClickListener` classes. I'll check that none of their parameters or locals already uses the name `view` in a way that would shadow the outer one or make a reference ambiguous. The parameter keeps its `final` modifier in case an inner class captures it. I also need to confirm there is no existing field or local called `productType`, `firstVariant` or `imageSrc` in those scopes. The `Variant variant` inside the shortlist branch is in a different method from `firstVariant`, so the two do not meet. Every use of each old name has to be updated, including both uses of `v0`.

There is no new logic, so tests only need to show that behaviour is unchanged. The file must compile. Existing checks should still pass: binding shows the product type or blank text, the heart icon reflects the shortlist state for a logged-in customer, and shortlisting stores the first image URL as the image source. If there is a binding test, asserting that `productTypeText` receives the product type and not the title would pin down the meaning the new name makes explicit.